When an ID card image is sent for recognition, the image file is read but never closed afterward. Each call leaves an open file handle behind, and repeated scans can exhaust file descriptors. The file should be released once its bytes have been read.

In getIdCardInfo, the image bytes come from Okio.buffer(Okio.source(new File(imagePath))).readByteArray(). The BufferedSource is created inline and dropped right away, so nothing ever closes it. The underlying file stays open until the garbage collector finalizes it, if it ever does. On a device that scans many cards, these leaks add up. After the bytes are read, they go straight into Base64.encodeToString, so the source has no use past that read.

I will keep the BufferedSource in a local variable, call readByteArray, and then close it before building the JSONObject. The rest of the method stays the same: the same bytes are encoded under "image", and the same "configure" side is set. A test should call getIdCardInfo on a real temporary file and check that the request body still carries the correct Base64 payload. Where the platform allows it, the test should also confirm that the file handle is released after the read returns.